The appropriate-word exercise screen loads its sentences, questions and answers from the database, but it never releases the query cursors or the database handle afterward. Each visit leaks these resources, which can bring leak warnings and run up memory or open-handle limits. The screen should free everything it opens once loading finishes.

Right now the fragment runs several rawQuery calls against tbl_Main, one per Type and all filtered by BKL_Code, into a single reused variable named cursors. Each result set is drained with moveToNext into a list: QueueSentences, then QuestiontempsA, AnwsertempsA, QuestiontempsB and AnwsertempsB. Because the variable is simply reassigned, each earlier Cursor is dropped while still open. Neither the last cursor nor db is ever closed. That is where the leak comes from.

I'll close each cursor right after its loop, before the variable is pointed at the next query. I'll also close db after the final read, since nothing later in this block queries it. The other option is one finally block, but the variable is reused, so a finally would only reach the last cursor. Closing inline keeps each close next to the query it belongs to. The SQLException catch still rethrows, so an error in the middle still leaks, and I'm not trying to fix that path now. I still need to check whether db is shared with any other part of the fragment before I close it here. A test should open the screen repeatedly, confirm no cursor-leak warnings, and check that the A and B lists still pair up by index.